Several Javadoc comments in the inspection order hold DAO interface describe the wrong thing. updateInspectionOrderDescription claims to update a description. The selectHoldExists overloads claim a parameter swap and a final disposition flag that their signatures do not have. closeHold speaks of "the given status". selectAffectedInspectionOrderHolds mentions objects and parts. Callers who trust these comments will pass the wrong arguments or misread what a method does. The comments should state accurately what each method takes and does, so the interface can be used correctly without reading the implementation.

The comments in this DAO interface have drifted away from their signatures.

- updateOrderHoldStatus talks about "the record with status combination", but it takes an order hold status, a user name and an inspectionOrderId.
- updateInspectionOrderDescription says it updates a hold's description. Its parameters include poId, poLineItem, deliveryNo and shipToAddress, so it really sets purchase order, delivery and ship-to data on the inspection order.
- closeHold says it sets "the given status", but it takes only holdId and userName, so no status is passed in. I'll describe it as setting the status to CLOSED. That is probably what the query does, and I want to check the mapper before committing the wording.
- The two selectHoldExists overloads both take inspectionOrderId then inspectionStepId, so the warning about opposite order is false. No final disposition flag exists; the six-argument form simply inserts inspectionItemId after inspectionStepId.
- selectAffectedInspectionOrderHolds takes relatedInspectionOrderId, holdType and holdStatus, not object and part.

I'm rewriting the comments rather than deleting them. The overload relationships in particular are worth stating correctly, since callers confuse them.

I'm not touching any signatures, so callers and implementations stay as they are. The same kind of cleanup applies to the sibling interfaces (data collection, part, sampling, replacement unit, OFD link), and I'll handle them the same way.

There's no behavior to test. A compile check is enough, plus checking each new sentence against the implementing SQL, especially the CLOSED value and the columns touched by updateInspectionOrderDescription.